In the binary data scanner, the digit checks on the last character of the output buffer wrap an already-character value in a redundant `(char)` cast. This adds noise and may trigger compiler or linter warnings. The checks should read cleanly with no change in behaviour.

In two places the scanner asks whether the last character already accumulated in `output` is a digit. The first decides whether to call `reset()` when the buffer is empty or the last character is not a digit. The second accepts a version string with two or three dots only if it ends in a digit. Both wrap `output.charAt(output.length() - 1)` in a `(char)` cast. `output` has `length()` and `charAt`, so it is probably a StringBuilder or similar CharSequence. If so, `charAt` already returns a char and the cast does nothing except draw a redundant-cast warning. I still need to check the declared type of `output` to be sure.

The fix is to drop the cast in both checks. The arguments and the surrounding conditions stay as they are, including the empty-buffer guard in the first check. So nothing about which inputs count as versions should change, and no other code needs to change. The existing scanner tests should pass untouched. A regression test could confirm that trailing-digit detection is unchanged for both dot counts and for the reset path.